The about-us screen still reads the app version through an outdated DzApplication accessor name. The shared helpers are being moved to one consistent set of names, so this screen should use the current version-name accessor while still showing the same version line.

showVersionInfo builds the about-us text from several lines: the app name, the version line formatted with dzview_about_us_version, the beian line and the copyright year. It then puts the result into versionView. Only the version lookup uses the old DzApplication.getApplicationVersionName(false). The same cleanup touches other screens in the same way. ResUtils.getString becomes ResourceStrings.getString, getFormattedString becomes formatString, showMessage becomes showToast, and messageHandlers becomes appNotifier. So this is one call site in a wider rename, not a change in behaviour.

I switch the call to DzApplication.getVersionName and keep the false argument exactly as it is. Whatever that flag selects should not change here. I also need to check that getVersionName(false) returns the same string the old accessor did. Otherwise the text shown would change without anyone noticing. A test could open the activity and check that versionView shows the app name and the formatted version string. It should also show the copyright line, joined by the same separators as before.